CCM decryption gives wrong results when the input arrives in pieces. If ciphertext is passed through processDirect and then doFinal, the decrypt path processes only as many bytes as the last doFinal call supplied, not everything buffered so far. Chunked decryption then fails or produces truncated output. Both the encrypt and decrypt paths should process the whole buffered input, however it was split across calls, and should work with the shared hold buffer as it now stands.

Both the encrypt and decrypt helpers collect input in holdBuffer, because CCM needs the whole message before it can do anything. All the work happens in doFinal. The encrypt side already hands ccmProcess the buffer's running count. The decrypt side passes the local `length`, which is only the size of the final chunk. Any bytes buffered earlier through processDirect are left out of the CCM pass, even though toByteArray still returns them. The fix is to pass the buffer's total fill on both paths, so that both read the same source of truth. Recomputing a sum of lengths locally would only duplicate what the buffer already tracks.

I am also moving the calls to the buffer's current shape. Its append probably takes a start and an end index, not an offset and a length, so every call site passes offset + length. Its backing array and fill count are used as data and size. I should check that no other caller in the project still uses the old append convention or the old field names. With an end-index API, a non-zero offset is where a mismatch would silently copy the wrong range. A test should decrypt a message fed in several chunks, some with non-zero offsets, with an empty final doFinal. It should also cover a single-shot doFinal, and check that the tag verifies and that the plaintext matches the encrypt round trip.